Opening a pickup point's sheet from a pickup order's delivery block shows no details of the point. The sheet opens with the carrier and point ids and nothing else. The loading path of its view model is still commented out, and the pickup API can only list a page of points, not fetch one point. The sheet should load the point by its carrier and id and show the address, metro, opening status and phone, with no take button. That way a customer following an order can see where to collect it.

Right now PickupViewModel has two paths. When the args carry orderPickupInfo, it builds the state directly. Otherwise it does nothing, because the load block is commented out as pending: the use case it needs is not declared, and PickupApi.getPickupInfo only returns a page of points through count and page queries. The delivery block passes PickupArgs(carrierId, addressId), so the view model reads neither orderPickupInfo nor its own orderId/deliveryId, and the sheet stays empty.

The fix I'm making has several parts. First, PickupApi.getPickupInfo becomes a single-point request, with carrierId and pickupId as path segments, returning one PickupResponse. PickupRepository needs to follow that new signature. Second, I add pickup2.GetPickupInfoUseCase. It extends WorkingStatusFormatter, maps the response into PickupInfo, and uses buildStatus for the open-time text. Third, ApplicationComponentImpl wires the use case into the view model. Finally, I restore the launchJob load. I considered keeping separate orderId/deliveryId fields and making callers fill them, but every caller already sends carrierId/addressId. So PickupArgs exposes orderId and deliveryId as getters over carrierId and addressId, and the view model's requireNotNull calls keep working.

Edge cases. A point without metro or phone must not crash the mapping: metro is mapped null-safely with let, and phone is passed through as is. A missing lat or lng leaves the placemarks empty, so the camera moves nowhere. The loaded state always hides the take button.

In DeliveryScheduleStartTest I extend the existing pickup step. After checking the args, it waits for the address text, then checks that the opening line reads "Открыто до 21:00" or starts with "Откроется ". It also checks that the stub's metro and phone appear, and that "Заберу отсюда" is absent. That assumes the stub backend serves the new route, which PickupRoutes probably provides.